The booking screen's background post task carries leftover clutter. It keeps a duplicate local copy of the appointment alongside the field it already assigns. It builds a JSON request entity that is never attached to the request. It also uses a roundabout null check on the result. Nothing behaves wrongly, but the noise makes it harder to see what is actually sent to the server. The code should read plainly, and the request and screen behaviour must stay exactly the same.

In doInBackground the task copies params[0] into a local, online_appointment, and also into the field onlineAppointment. The local is used only to serialize the appointment with Gson. It goes into the appDetails query parameter of the POST, and it also goes into a StringRequestEntity that is built and then thrown away. The comment even admits the entity is not attached. The server reads appDetails from the query string, so the entity does nothing and can go. The StringRequestEntity import goes with it. I keep the query-string approach rather than switching to a request body. That would change what the server receives and would need the endpoint checked, which is not what this cleanup is for.

I serialize from the field instead of the local. Both hold the same params[0] reference, so the JSON is identical. In onPostExecute, the test !(text == null) becomes text != null, which is the same condition, so the "no wifi" and parsing paths are unchanged. Related tidy-ups elsewhere are the same kind of cleanup: dropping redundant casts, qualifiers and a stray semicolon. A test, if any, should check that the appDetails query parameter still carries the serialized appointment and that a null result still leaves the user on this screen.